TypeReference is final and is only a KType, so it cannot stand where a type argument is expected, and no variant such as a nullable form can reuse it. I want it usable as a type argument and extensible, while keeping its class, arguments and nullability fixed.

Today TypeReference is a final class that implements KType directly. It carries public final fields for classifier, arguments and nullable, and it offers no accessor that describes the type or reports nullability. Code that accepts type arguments is being moved to a narrower TypeParameterReference, so TypeReference has to implement that interface. Because it is final, a nullable variant that copies the classifier and arguments and forces nullable to true cannot extend it either.

I will drop final from the class, switch it to TypeParameterReference, which still extends KType so current callers keep working, and add getDescriptor returning this and isNullable returning the field. Both methods are final, so a subclass cannot change what it reports. A test should pin down that isNullable matches the constructor flag, that getDescriptor returns the same instance, and that a subclass built with nullable true reports true while keeping the classifier and arguments. Other implementations of TypeParameterReference probably need a look.